The conductance compensation and calibration dialog is full of bare numbers: compensation and calibration type codes, the default linear compensation of 2.1 and its 0.0 to 3.0 range, and raw integers passed to Swing for border placement, fonts, scroll bar policies and message types. The conductivity processor repeats the 2.1 default on its own. Nobody reading the code can tell what these numbers mean, and the two classes can drift apart without anyone noticing. I want every one of them replaced by a meaningful name, with exactly the same values and behaviour as today.

Today the dialog's getCompensationType returns 1, 2, 0, 3 or -1, depending on which radio button is selected. The conductivity processor compares that result against its own names, such as COMPENSATION_LINEAR_SETTING, COMPENSATION_LINEAR_NA_CL and COMPENSATION_NON_LINEAR_FRESH_WATER. The contract between the two classes therefore holds only because someone wrote the right integers by hand. getCalibrationType works the same way. It returns 3 when both cal points are checked, 1 for start only, 2 for end only, and 0 otherwise, including when factory-only is selected.

The linear compensation value also appears as literals. The preference read defaults to 2.1, the clamp checks against 3.0 and 0.0, and the text-field validation repeats the same bounds. The processor hard-codes 2.1 in three places: the initial compVal and the NaCl branch in the dialog-driven path, and again in the method commented "the NaCl linear compensation always uses 2.1".

My plan is to make the processor class the single owner of these values. I'll reuse the compensation constants it already has, and probably add COMPENSATION_NONE_SELECTED for -1. I'll add CALIBRATION_TWO_CAL_POINTS, CALIBRATION_START_CAL_POINT, CALIBRATION_END_CAL_POINT and CALIBRATION_NONE_SELECTED, plus DefaultLinearCompensation, MAX_COMPENSATION and MIN_COMPENSATION. The dialog will then refer to them through OProcessorConductivity. I considered putting the constants on the dialog instead. I rejected that because the processor is the consumer that gives the codes their meaning, and it already owns the compensation names.

The Swing literals get the library's own names, since those are documented and need no new definitions. The TitledBorder arguments 4 and 2 become TitledBorder.LEADING and TitledBorder.TOP. Font style 0 becomes Font.PLAIN. The scroll bar policies 31 and 22 become ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS, which needs a new import. The message type 0 in the range and conversion error dialogs becomes JOptionPane.ERROR_MESSAGE. Most warnings already use JOptionPane.WARNING_MESSAGE, so this also makes the file consistent.

Each new constant must equal the literal it replaces exactly. The compensation and calibration codes are compared elsewhere and may also be stored. There is a switch just above the preference read that probably decodes a saved type. If any value shifts, old preferences would map to the wrong radio button. The checks stay strict: a value above the maximum or below the minimum triggers the warning, and a value exactly 3.0 or 0.0 is still accepted. The preference key "ccc_linear_compensation_value" stays unchanged. One thing the constants don't fix is the message keys and texts, which still spell out 3.0, 0.0 and 2.1. They would drift if MAX_COMPENSATION ever changes, so I'll leave a note about that. I also need to check any other callers of getCompensationType or getCalibrationType that compare against bare integers.

A test should pin down the mapping. Select each compensation radio button in turn and assert getCompensationType returns the same integer as before, and do the same for each combination of start point, end point and factory-only in getCalibrationType. A second test should load preferences containing values above 3.0 and below 0.0 and check they clamp to those bounds, and that a missing preference yields 2.1. On the processor side, the NaCl path should still compute with 2.1.